On a TV, the settings screen has to be usable with only a remote. A viewer should be able to press down on the D-pad until the highlight reaches the last entry, "Check for updates", and then press the select key to run the update check and see whether they have the latest version. The settings tests today only cover touch clicks on a non-TV device, so nothing shows that remote navigation reaches that last entry or that pressing it actually opens the update check. We want this TV flow covered so that a regression is caught.

The test helper `launchAt` launches the activity and sets its content to the screen lambda with a fresh nav controller. It then navigates to the given route in a `LaunchedEffect`. It never says whether the device is a TV, so the screen always renders in its default, non-TV mode. The existing update test reaches "Check for updates" with `Screen.click`, which is a touch path. That leaves the D-pad highlight behaviour on settings untested.

`LocalIsTv` is the composition local the app reads to decide whether it is on a TV, and the doc comment says the nav host supplies it. I want `launchAt` to take a `tv` flag that defaults to false, and to wrap its content in `CompositionLocalProvider(LocalIsTv provides tv)`. Existing callers then keep their behaviour. I prefer that over faking TV hardware in Robolectric, because the screen reads the local and not the device. Setting the local states exactly the condition under test.

To drive the remote, I add a `press` helper. It sends an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` through the window's decor view, so the keys go through the normal dispatch into Compose focus handling. After that it calls `Screen.waitFor` with a condition that is always true, which probably just lets the UI settle between presses. The new test sets the feed to version 54 ("1.11.1") and launches settings as a TV. It waits for "Check for updates", presses DPAD_DOWN eight times and then ENTER. Finally it expects "You have the latest version".

The count of eight is the fragile part. It assumes that eight downs land on the last entry, either exactly or by clamping at the bottom. I still need to check how many focusable items the TV settings screen has, and whether extra downs stop at the last one instead of wrapping. The test should pin down that the D-pad highlight can reach the update entry and that pressing it starts the same check the touch path starts, ending in the up-to-date result. No production code changes here. Only the test file gains the provider, the key helper and this case.